Several names in the fragment and activity code describe something other than what they do. The method returning a fragment's container view is called a title id, the finished-game slot is called history, and the animation hook looks like a lifecycle callback. They should be renamed to match their roles so readers aren't misled.

In OverlayFragment, `getTitleId()` returns `R.id.OverlayContainer`, which is a container id, not a title. `onViewCreated` reads `getMainActivity().gameHistory`, but MainActivity's own comment says that slot holds a finished game. The comment also names the wrong fragment: it says ResultFragment, where OverlayFragment is the one shown. So I'm renaming the abstract `getTitleId` in BaseFragment to `getContainerId` and the slot to `finishedGame`. BaseFragment's `onAttachFragment(FragmentTransaction)` also becomes `setAnimations(transaction)`, because it only sets custom animations and its name hides that.

Renaming the abstract method means every subclass override changes in step. That includes OverlayFragment and the header and footer fragments. I still need to look for other subclasses and for callers that place fragments by that id. While I'm here, I'm dropping the redundant `(View)` cast around `findViewById` in `setupOverlayClick`, since the generic return already infers View. None of this changes behaviour, so a compile plus a quick run through the overlay after a finished game is enough.